The compass-only screen's code is hard to follow because many local names are meaningless or misspelled. It has four spring animations called anim1X, anim1Y, anim2X and anim2Y, sensor callback parameters p0 and p1, a rotation called ra, a normalized heading called degree2, a sector index spelled "dectection", and a click-callback value called show. Anyone maintaining the heading and direction logic has to reverse-engineer what each one means. Please give these descriptive names, consistent with the camera compass screen, without changing anything the user sees or how the compass behaves.

The activity keeps four lateinit SpringAnimation fields. anim1X and anim1Y scale binding.imgIndicator along SCALE_X and SCALE_Y, and anim2X and anim2Y do the same for binding.imgCompass. Nothing in the names says which view each one drives, so I'll call them indicatorAnimX/Y and compassAnimX/Y. Every reference in the file has to change along with the declarations, including the assignments in onCreate that create them. The compiler will flag any I miss.

The heading update builds a RotateAnimation called ra from currentDegree to -degree, pivoting at the centre. It sets a 250 ms duration and fillAfter, and starts it on imgCompass. It then converts the azimuth from the -180..180 range into 0..360 as degree2 and divides by 22.5 to get "dectection", a sector index from 0 to 15. A chain of ifs maps pairs of sectors to Constant.NORTH, NORTHEAST and the other directions, and tvDegree shows the rounded heading followed by the direction. The camera compass screen uses the same sector logic, where the index is being named directionLevel and the shifted heading is already degreePosition. I'll use those same two names here, and rotateAnimation for ra, so the two screens read alike.

I'm tempted to do more, for example collapse the if chain into a when or a lookup, or pull the sector-to-direction mapping into a helper shared with the camera screen. I'm keeping this a pure rename. A rename is easy to review and can't move a sector boundary. A shared helper would touch two activities' behaviour at once and belongs in its own change. For the same reason I'm leaving the empty SharePreferenceUtils.isBought block in the click handler as it is.

In the compass picker, setOnClickItem hands the lambda a value called show, which is either an Int (a local drawable whose position gets saved) or a CompassAPI (whose source goes to Picasso and to SharePreferenceUtils.setCompassOnline). It is the selected item, not a flag, so I'll call it item and update the smart-cast uses of item.source. The empty onAccuracyChanged override gets sensor and accuracy in place of p0 and p1, matching what MapActivity is getting. The grid setup here calls setGridManager(this, 3, chooseCompassAdapter) positionally, so renaming that extension's parameter to spanCount doesn't affect this call.

The edge cases that matter are the ones a slip in renaming could break. One is the negative-azimuth shift, where -45 has to become 315. Another is truncation at sector edges: 315 / 22.5 gives 14, which is northwest, and anything from 337.5 upward gives 15, which is north. The third is that the displayed text still uses the shifted value rather than the raw degree. I have to be careful that degreePosition replaces degree2 everywhere and doesn't get mixed up with the raw degree parameter, since the sign test still reads degree.

Nothing here should change behaviour, so a test should confirm that. Headings of 0, -45, 22.5, 337.5 and 359 should produce the same tvDegree strings and direction constants as before. The rotation should still run from currentDegree to -degree over 250 ms with fillAfter. Tapping a local compass versus an online one should still follow the same branch and save the same source.